The live-cancel confirm path lives in a standalone class in this file. It duplicates the "anything else cancels a live" branch of the shared ActionDispatcher2. That branch also casts its state to the wrong type and calls a different cancel helper. Cancelling should go through one dispatcher with correct types, and the duplicate should go away.

Right now CancelLiveDispatch takes the launcher, the live, the paging state, cancelTarget and an unused kind of 5. It launches CancelLiveAction as the "cancel" job. ActionDispatcher2's fallback branch does the same job, but it casts state to MutableState<Boolean> and calls cancelLive. That is wrong for cancelTarget, which holds a SellerLive?, so the branch probably fails if it is ever reached.

I'll fix that branch to cast to MutableState<SellerLive?> and to invoke CancelLiveAction, so its behaviour matches the class. Then the live screen can build its onConfirm with ActionDispatcher2(launcher, value, pagingState, cancelTarget, 5), keeping the same remember keys, and I can delete CancelLiveDispatch. ActionDispatcher2 is (Any?) -> Any?, so renderCloseDialog's onConfirm must widen to (String) -> Any?.

While I'm in the dispatcher I'll also take out kind 2 and the imports that were only there for it. I need to check that nothing else still references CancelLiveDispatch. A test should confirm that the cancel runs under the "cancel" tag, closes the dialog through cancelTarget, and reloads paging.